The view-binding classes look up their child views through `R.ViewId.<name>`. The standard Android resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings don't build. Every binding should refer to view IDs through the normal `R.id` form.

Today, the `bind` method in `ActivityPreviewImageSearchAiactivityBinding` assigns `id = R.ViewId.btnBack` and similar before calling `ViewBindings.findChildViewById`. The lookup, the null check, the `break missingId` and the cast of `rootView` to `ConstraintLayout` are all fine. Only the qualifier is wrong. It is unclear what `R.ViewId` is meant to be, and the Android resource compiler puts view IDs under `R.id`. So the fix is to change the qualifier to `R.id` for btnBack, btnSave, listImage and viewHeader and leave the control flow alone. I don't want to add a `ViewId` alias, because it would hide the real resource class.

The same qualifier appears in the other binding classes, including `ActivitySearchAiMainBinding`, `ActivityStoreBinding` and `PopupLoginRequiredBinding`, so they all need the same change. Snake_case names such as `shimmer_view_container` and `tv_title` keep their spelling. A build of the module is the main check. A bind test on an inflated layout should confirm that each binding resolves its views, and that a missing view still produces the exception naming that view's id.